When the server returns no tasks, the red-packet level list in both game drawers (the old and the new) must be emptied, so earlier tasks are no longer shown. That case is currently checked separately, ahead of the normal task handling. It should be handled in one place, as part of the branch that already decides whether there are tasks to show.

Right now the view loads the head image, then checks on its own whether getTask() is null or empty. If it is, it clears mlists, calls notifyDataSetChanged on redLevelAdapter and returns. Only after that does it declare p, p2 and p3 and enter the existing if around the task loop. That if is probably a guard on the same task list, though its exact condition still needs a look. So the empty case is decided in two places, and the two could drift apart. I'll drop the early check and put the same clearing and return in an else on that guard. The list is then emptied exactly when the task branch is skipped, and the later "is anything clickable" logic never runs on stale data.

GameFourLeftViewNew has the same early check with gradeRedpackAdapter, so it gets the same change. One caveat is that the clearing now also runs for anything else that makes the guard false. I need to confirm that this is wanted. A test should pin down two things: a response with an empty or missing task list leaves the adapter with zero items after the drawer had shown tasks before, and a response with tasks still fills the list.